The power presenter's callbacks no longer compile. Listener notification has changed so that the block receives each view as a plain parameter instead of running with the view as its receiver. Bare calls to view methods inside those blocks now fail to resolve. The presenter needs to update its views correctly again.

In `PowerPresenterImpl`, the two places that read the day's power from `s.h(DateUtils.dayOf(...))` both call `notifyListener` with a block. That block calls `showPowerState(hasPowerLeft())` and then either `showStrength` or `showPhysical` as bare calls. Those only resolve while the block's receiver is the `PowerView`. `CMObserver`'s `notifyListener` probably now takes the view as a parameter rather than as the receiver, so the view methods have to be reached through `it`. Inside the block, `hasPowerLeft()` and `power` still resolve on the presenter as before.

I could change `notifyListener` back to a receiver lambda, but the base class belongs to other observers, and those were probably moved to the parameter form as well. Keeping this class in line with that seems better. I should search the project for other `notifyListener` blocks that still use bare calls. A test should check that every registered view gets `showPowerState`, plus `showStrength` or `showPhysical` carrying the current `power`.